Rx scheduling and lifecycle-disposal helpers are imported from several different packages across the app, such as `schedulers`, `rxutil`, `rx`, `disposal`, `scope` and `lifecycle`, and they use inconsistent method names. Callers should all use one shared RxSchedulers and one AutoDisposeUtils, so threading and disposal behave the same everywhere.

In PlanResetSuccessDialog, both plan-info loads run a callable through `RxSchedulers.applySchedulers()` and `AutoDisposeUtils.bindLifecycle(this)`. One loads the word book by belong_id, the other runs when belong_type is 3. RxSchedulers comes from `schedulers` and AutoDisposeUtils from `disposal`. Other classes pull same-named helpers from `rxutil`, `rx`, `scope` or `lifecycle`, and some call `autoDispose(owner)` or `AutoDisposeHelper.bind`. I am consolidating on `com.zenritec.recite.base.rx.RxSchedulers` with `ioToMain()` and `app.lifecycle.AutoDisposeUtils` with `bindLifecycle`. Making this the single shared helper is better than keeping several near-duplicates.

Here only the two imports and the two `compose` calls change. The lifecycle binding and the subscribers stay as they are. Every other caller needs the same update, including the `.a(...)` chain in ListenPlanFragment and the `autoDispose` call in RoomFollowRequest. I still need to confirm that `ioToMain()` subscribes on a background thread and observes on the main thread, as the old helper probably did. A test should check that `applyPlanInfo` and `applyBookDetail` receive their results on the main thread and that the subscriptions are disposed when the dialog goes away.